The photo gallery's "set as wallpaper" and save-image paths leak resources and can crash. When an image asset cannot be copied to storage (for example, when it is stored compressed so openFd fails), a partial file is left behind. The caller still receives a URI to that file and may even pass it to the media store. If saving yields no URI at all, the code dereferences null. Asset streams given to WallpaperManager and MediaStore query cursors are never closed. I want failed saves to leave no debris and report no URI. The wallpaper action should then degrade gracefully instead of crashing, and streams and cursors should always be released.

Today saveImageToStorage builds returnFile for the output file before copying the asset. If copyAssetToFile throws an IOException, the catch block only prints the stack trace. The function still returns returnFile, and the half-written outFile stays on disk. The comment above the copy already says that openFd fails for compressed assets, so this is an expected failure, not a rare one. The caller then calls findMediaUri on that path. findMediaUri sees that imageFile exists and inserts a MediaStore row pointing at a truncated image. That is worse than having no row at all.

The fix for the save path is to delete outFile in the catch and set returnFile to null. The caller then learns that saving failed. That creates a second problem. The caller runs new File(uriToSet.getPath()) with no null check, and saveImageToStorage may already return null through other branches. So I guard it: mediaUri becomes null when uriToSet is null. The existing mediaUri != null check then sends the flow to whatever fallback it already has, instead of throwing. I prefer this to throwing from saveImageToStorage, because the caller's structure already expects a nullable URI.

findMediaUri queries the content resolver and returns from three branches without closing the cursor. I wrap the branch logic in try/finally and close the cursor when it is non-null. This keeps every early return intact and avoids restructuring the method into a single exit point. The values returned are unchanged. The cursor is only read via moveToFirst, getColumnIndex and getInt before the finally runs, so closing it afterwards is fine.

Both wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream without closing it. I wrap each setStream call in try/finally that closes the stream. The surrounding catch(IOException) still resets wallpaperPending to false if either setStream or close fails. That matches the current intent that a failed attempt does not leave the pending flag set. The stray getString call after setStream stays where it is. Its purpose is unclear, but it is harmless.

A test should cover several cases. First, a compressed asset, or a copy that fails part way: the target file must not exist afterward, saveImageToStorage must return null, and the share/wallpaper action must not throw a NullPointerException or insert a MediaStore row. Second, findMediaUri for both the existing-row and insert branches, with a check that the cursor ends up closed. Third, on the wallpaper path, the asset stream must be closed after both a successful and a failing setStream, and wallpaperPending must be false after a failure.